When a visitor sends a picture that can't be compressed, the chat service still uploads the compressed target file, which may be missing, empty or left over from an earlier attempt. The picture should then go out exactly as it was picked.

Today the service builds a destination in the audio dir, named by the MD5 of the source path plus ".png". It calls ImageCompressor's compressImage, prints any exception, and then sets handledFile to dest whatever happened. If compression throws or gives up, the upload that follows probably gets a file that doesn't exist. Because the name depends only on the source path, it could also get a stale image from an earlier run for the same path.

I will keep what compressImage returns and use dest only when that is non-null. Otherwise I fall back to the picked file, the same way the non-compressing branch already uses file. An exception leaves the result null, so it takes the same fallback. I'm assuming a null return means failure, and that needs a check against ImageCompressor. A test should feed a picture the compressor can't handle and confirm that the original file is what gets uploaded.